Tests share one process, so screens that earlier tests left open are still subscribed to the app-wide event bus. A later test that posts an event, such as the first training's end opening the AI's door, then reaches stale screens and behaves wrongly. Each test should start with a bus that nothing is listening to yet, as a freshly started app would.

The AppDriver reset already clears leftover started activities and re-enables the clicks that ButterKnife's debouncing left blocked so that each test starts from a clean slate. The RxBus, though, is a process-wide singleton that RxBus.getDefault() probably creates lazily into a static defaultInstance. MainActivity subscribes to ChatTaskEvent and ToolBarEvent on it in initDataAndViews. Any MainActivity that an earlier test never destroyed still holds those subscriptions. When ProfileTest now runs through to the first training and its result, events on the bus would also reach those old screens.

Unsubscribing in MainActivity only helps screens that actually get destroyed, and tests rarely destroy theirs. Nulling the static field through ReflectionHelpers is the fix here: a real new process starts with a new bus. I still need to confirm the field is named defaultInstance and that getDefault recreates it when it is null. A test should check that a main screen from an earlier test does not react to events posted in a later one.